The point-related info fetcher no longer builds against the current model and helper definitions. The product, exchange-rate and campaign types use different parameter names now. The shared date conversion helper has replaced the old extension import. The callback interface and the PointRelatedInfo2 constructor expect different generic and collection types. I want the fetcher to compile again while still mapping API responses into the same domain data: products, exchange rates and the campaign condition. Without that, the points screen cannot load its data.

Today the fetcher turns API products into PointProduct values, rates into LikeExchangeRate values, and the response category into either Point120Filter or an IncreaseCampaign with a date range. It then returns a PointRelatedInfo2 built from those. The model classes probably now name their parameters label and point, likePoint, and fromAt and toAt, so the named arguments name, amount, like, from and to no longer match. The date conversion used to be an extension function imported from a datetime package. That has to change to the DateConverter.toLocalDateTime helper in app.common. The class also declares SuspendCallbacks<PointRelatedInfo2, Unit>, and onChange takes a non-null PointRelatedInfo2. Both probably differ from how the interface is declared now.

I'll fix each mismatch at the call site and leave the models alone, since other files depend on them. The field values themselves stay as they are: label from product.label, point from product.point, likePoint from rate.likePoint. The PointRelatedInfo2 constructor apparently wants ArrayList<Any> for its two lists, so I'll copy rewardsList and exchangeRates into new ArrayList<Any> instances rather than change the constructor's type. I'll swap the generic order to SuspendCallbacks<Unit, PointRelatedInfo2>. I'll also make onChange accept a nullable from so that it matches the interface. It then writes that possibly-null value into CachedWindowHolder.window. Whether that field accepts null still needs a look, as does whether the swapped generics agree with the onChange parameter order.

The increase branch still force-unwraps fromAt and toAt, so a response missing either one still throws, as before. Tests should check that each field maps across. They should also check that "increase" yields an IncreaseCampaign with the converted dates, that "normal" and unknown categories yield Point120Filter, and that onChange with null leaves the cached window null.